The example prints the path of the log file, but it spells out the "cloudjdbc_" file-name prefix by hand. If the library's configured log name prefix differs or changes, the printed path points at the wrong file. The example should report the real log location.

Right now the Example class writes a few entries through LogWriter and then prints an absolute path. It builds that path from a "log" directory, the literal prefix "cloudjdbc_", today's date as yyyy-MM-dd, and ".log". The prefix is hard-coded here. The writer probably takes its own prefix from shared configuration, so the two can drift apart without anyone noticing. I'll read the prefix from ReplaceEnum.logHeadName.getReplaceStr() in com.pelvovex.common instead, which keeps a single source for the name. I'm not adding a new constant in the example, because that would just copy the value again.

The directory and the date pattern stay hard-coded as they are. I should check that LogWriter really builds its file name from logHeadName and the same date pattern. Otherwise the printed path is still wrong, just in a different way. The only other change the example needs is the new import. A check should confirm that the printed path names the file the writer actually creates.